The report-user bottom sheet no longer builds against the current shared code. The MVI view model base now exposes different names for sending intents and reading state. Report effects are now reached through a shared instance rather than as bare objects. The drawable builder lives in a shape package. Two helpers, the intent consumer and the item-select handler, also need the fragment's view model and the adapter's click channel, which are private today. I want the sheet to compile and work as before: reason taps, text input, submit, the toasts for each effect, and highlighting of the selected reason.

Today the fragment merges the submit clicks, content text changes and item clicks into one flow and passes each intent to `viewModel.processIntent`. It reads the selection at bind time through `viewModel.getState()` and matches effects against `ReportEffect.NoItemSelected`, `MissingContent` and `Submitted` as bare values. It builds item backgrounds with `drawable.DrawableBuilder`. Each of these names has moved. The view model now takes intents through `dispatchIntent` and exposes `getCurrentState`, as other screens already use. The effects are reached via an `instance`, and the builder is `shape.ShapeDrawableBuilder`.

I would rather adapt the call sites than add shims on the view model side, since other screens already call `dispatchIntent`. For the builder, I import `ShapeDrawableBuilder` under the old name `DrawableBuilder`, so the `DrawableBuilder().apply { cornerRadius(...) }` blocks stay readable. The shape builder's own methods are `setCornerRadius` and `setStroke`. So I need small internal extensions named `cornerRadius` and `strokeColor` that forward to them. They go in the `report2` package, which is probably where this fragment lives; I should confirm that. In the `when` over effects I switch each branch to the `.instance` value. Those branches compare by equality. That only works if whatever emits the effects sends the same shared instances, or if the types define equals. I still need to check the emitting side.

Visibility also has to widen. The intent consumer calls `fragment.viewModel.dispatchIntent` directly, so `viewModel` becomes internal rather than private. The item-select handler now sends the tapped item into the adapter's click channel through a trySend bridge, calling `getClickChannel()`. So `clickChannel` on `ReportAdapter` loses its private modifier. The channel is buffered and read with `receiveAsFlow`. That means clicks sent before the merged flow starts collecting still wait in the queue and each goes to one collector. A trySend on a full or closed channel would drop the item, so the buffer size deserves a quick look.

A test should pin down the end-to-end behaviour. Tapping a reason should reach the view model as an intent and re-bind that row with the white text and the rounded background. Submitting with no selection should toast the hint. Submitting without content should toast the input-reason text with the ellipsis stripped. A successful submit should toast success and dismiss the sheet even after the state has been saved. Typing into the content field should also still dispatch its text intent.